The data-binding implementation for the EFS loan info action card, and several sibling binding classes for the contract details screens, refer to their observable fields through an unclear type, K, imported from androidx.lifecycle, and read values through an equally unclear method, d(). Neither matches the public lifecycle API, so these classes are hard to read and are probably tied to one particular build of the library. The bindings should use the standard, documented LiveData type and its documented value accessor, while keeping exactly the same observe-and-display behaviour for titles, subtitles and flags.

Inside executeBindings, the action card binding computes a title and subtitle for its secondary and primary actions. Each block is gated by a dirty-bit mask: 0x31, 0x34, 0x32 and 0x38. The block takes the holder's subtitle or title field, or null if the holder is missing, and registers it with updateLiveDataRegistration under slot 0, 2, 1 or 3. If the field is non-null, it casts the result of d() to String. The local variables and the import use K. The logic itself is fine. The problem is that K and d() are not names a reader or the public androidx.lifecycle surface recognises. The meaning only becomes clear from context: an observable holder and a read of its current value.

I am swapping in LiveData and getValue() and leaving the variables as raw LiveData with the existing String casts. The fields on secondaryAction and primaryAction are probably declared with whatever type K really is. I could go further and give each local a generic type such as LiveData of String, which would drop the casts. That would mean checking the declared generic type of every field across many binding classes, and it is a bigger edit than the goal needs. A local wrapper or alias named K would also keep things compiling, but it would hide the real API again. The raw type and the casts keep the behaviour identical.

Null handling has to stay exactly as it is. Three of the four blocks reset their string to null when the holder is missing. The primary title block deliberately does not, and relies on primaryTitle's initial null, as its comment says. The registration calls still receive null in that case. I also need to confirm that updateLiveDataRegistration accepts a LiveData parameter. The same substitution has to happen in the other binding classes: the contract details info item, the payment status layout and the info layout. There, H2 does the registration and the Boolean flags go through safeUnbox. Their onFieldChange switch also casts the incoming object to K, so that cast must become LiveData too, or those classes will still depend on the old name. Any other classes still importing androidx.lifecycle.K need a search.

A test should bind a view model whose action holders expose LiveData values. It should check that the primary and secondary title and subtitle text appear, and that posting a new value refreshes the view through the registered observer. It should also bind with a null holder and check that the text ends up null. For the sibling layouts, the expanded, iconVisible, headerVisible and isHidden flags should still unbox to false when their value is null.